In MultiGrid's ribbon tracing, the limit of 50 consecutive positions outside the widened view is a bare literal that appears twice, once for each half-ribbon. Make that threshold a single named, shared value so it is easy to find and tune, and so both directions always use the same limit.

Right now each half-ribbon loop, the downward one from zero and the upward one, counts consecutive positions that fall outside the widened view. It resets nOutside to zero when a position is inside and breaks once ++nOutside exceeds 50. The loop also stops after pmax = nloop steps. The literal 50 is written in both loops and again in the comment above them. If someone changes one copy and misses the other, the two directions quietly behave differently. I want a single named constant, N_OUTSIDE, used by both comparisons.

The comment should name the constant instead of the number, so it can't drift out of sync. I need to declare N_OUTSIDE somewhere in the class, probably as a static final int equal to 50, so behaviour stays the same. The comparison stays strictly greater-than, so the break still happens on the 51st consecutive outside position. A test should check that the traced ribbons are identical to what the literal version produced.